The analytics tracker's page-view call is being renamed across the app, and the info web screen still reports its page views through the old name. Each known document this screen loads (important safety information, privacy policy, terms of use, mobile terms & conditions, prescribing information, medication guide) has to keep sending exactly the same page name, section and subsection as today, under the new naming. The screen's call sites need to line up with the rest of the app so the build stays consistent and no page view is lost or reported under a different label.

When a page finishes loading, this fragment returns early if it is no longer added. Otherwise it checks the URL against a set of known substrings, sets the toolbar title from a string resource (lower-cased for some entries), and calls AnalyticsTracker.trackState with a page name, the "account" section, a subsection of "skyrizi info" or "about app", and an empty last argument. Any other URL takes its title from the web view's document title. The tracker's methods are being renamed project-wide: trackState becomes trackRisaPage, trackLinkClick becomes trackPageInteraction, and trackFormInteraction becomes trackFormStep. So every trackState call here has to move to the new name.

I am renaming the calls in place and leaving every argument unchanged. I could keep a deprecated trackState that delegates to the new method, but then old and new names would be mixed in the codebase, which is what this rename is meant to end. The two important-safety-information branches make identical calls, and they could be merged into one condition as another fragment does. I am leaving them separate so this stays a pure rename with no change to branch logic. I also need to check which AnalyticsTracker this file imports. Elsewhere both a patientapp tracker and an upadac tracker are used, so the new name has to exist on the one this screen resolves to.

Other screens (the document web fragment, drug switch selection, PIN login, the profile form presenter) get the same renames alongside this one. A project-wide search for the old names should come back empty. A test should load each known URL and check that the tracker receives the same page name, section and subsection strings as before, and that toolbar titles do not change.